The Notifications settings screen sometimes does not update the toolbar title. Fragments report their title through several different host interfaces, and the main activity implements only one of them, so some titles are silently dropped. Every screen, this one included, should report its title through a single contract that the host actually implements.

Today `setFragmentTitle` in `NotificationsFragment` checks whether the host `activity` is an `app.ToolbarDelegate`. If it is, the fragment casts it and calls `onNewFragmentDisplayed` with a `ToolbarTitle` built from `R.string.container_notifications`. Any other host keeps its current title. The trouble is that the fragments in this codebase each use a different interface: `ToolbarDelegate`, `TitleDelegate` or `FragmentTitleListener`. `MainActivity` implements `FragmentTitleListener`, so it probably fails this check and the title is never set. I could make the activity implement every variant, but that keeps the split alive.

Instead I want one `ToolbarTitleDelegate` in `o` that `MainActivity` implements. This fragment and the others then switch their casts and imports to it. I keep the `is` check, so a host that does not implement the interface is still skipped rather than crashing. After that check the `!!` cannot hit null. `MainActivity`'s `onNewFragmentDisplayed` signature has to move off `TitleSegment` varargs, and the remaining callers still need a look.

A test should pin down two things. A host implementing the interface receives the notifications title. A plain host's title is left untouched.